The Java generator writes a "case ...: return index;" entry for every field and every method, including ones whose id is -1, meaning no id was assigned. The generated switch then fails to compile or maps an invalid id. Java output should only cover members that have a real id.

Right now, when the Java generator emits the lookup that maps an id to a field index, it walks sortedFields and writes a case for each one using JavaUtil.makeIdConst(f) and f.getIndex(). The method lookup does the same over sortedMethods. A member whose getId() returns -1 probably has no id constant, or shares a placeholder value. If two such members produce the same case label, the switch is invalid Java and the generated code won't compile. Members without an id can't be looked up by id anyway, so the right fix is to leave them out of those two switches. I'll skip any member with id -1 in both loops. Filtering when sortedFields or sortedMethods is built would be wrong, because those lists probably feed other output that still needs every member.

I still need to check whether other places in the generator emit id constants or cases for id -1 members. Those may need the same guard. An end-to-end test is the best proof: run ridlgen with the java generator on a spec that has a struct with id-less fields and an interface with id-less methods, then compile the output with javac. Compiling catches duplicate labels. The test should also confirm that members with real ids still map to their correct index.